The Moshi JSON adapters in the message format package import from a package called `unnamed` that does not exist. As a result, the adapters, such as the one for `FormResponseFormat.ResultFormResponseFormat`, do not compile. They should build against the real Moshi library so that form-result payloads can be parsed and serialized again.

This adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, a bare `Options` type, and the `Util` helpers `missingProperty` and `unexpectedNull`, all from `unnamed`. That package is unclear and is not Moshi. Moshi has no top-level `Options` class. The name table is the nested `JsonReader.Options`, and the null and missing-key helpers live in `com.squareup.moshi.internal.Util`. So I will point the imports at `com.squareup.moshi` and declare `options` as `JsonReader.Options.of("result")`. The separate `Options` import goes away. I considered adding a type alias, but that would keep a fake type alive. Using Moshi's own names matches the fix the sibling adapters need, which is to use `JsonReader.Options` and `Util`.

The key table keeps its single entry "result" at index 0, so `selectName` still returns the same indices. Several other adapters in this package have the same problem, some through `JsonOptions` and `JsonUtils`, and they need the same fix. After that, the project probably still needs a check for remaining `unnamed` references. A test should round-trip a `ResultFormResponseFormat`. It should also confirm that a missing "result" key and an explicit null both throw, and that unknown keys are skipped.